Several small problems on the Etisalat recharge screen need fixing. When loading the charge types fails, the error toast appears but the progress overlay stays on screen, so the screen looks stuck. When a picked contact has several phone numbers, the chooser leaves out the last number. The contacts query is also never released. If the user has denied the contacts permission once, tapping the contact button again does nothing. Finally, the generated receipt image is too short for its content and cuts off the bottom. All of these should behave correctly.

In the callback that loads charge types, the success branch goes on to setListTypes(). The failure branch only shows the pleaseTryagain toast and leaves layoutProgress visible. So after any failed load the spinner covers the screen for good. That branch needs to set layoutProgress to View.GONE before the toast. I expect the success path already handles the progress layout on its own, but I should check that.

In the contact-picking result, the phones cursor is looped into a list and never closed, so I close it right after the loop. The bigger problem is the chooser. When list.size() is 2 or more, Numbers is sized list.size() - 1 and the loop stops one early, which silently drops the last number. With exactly two numbers, the dialog offers only one. Sizing the array to list.size() and looping over the whole list fixes it. The comment about single and empty lists still holds, since those branches are unchanged. I could switch to list.toArray(new String[0]), but keeping the current loop shape keeps the change minimal.

permission_showContact only calls requestPermissions when shouldShowRequestPermissionRationale returns false. After one denial it returns true, so nothing happens and there is no rationale UI either. The simplest fix is to always request the permission when it isn't granted. Showing a rationale dialog would also work, but the screen has none today, and the system dialog is enough. I need to check that the result handler for request code 500 opens the picker when permission is granted.

generateImage draws onto a fixed-height bitmap of 550 px, and the content overflows it. Raising the height to 595 gives room for the lower lines. Measuring the height dynamically would be sturdier, but TextUtils draws at fixed offsets, so a constant is consistent with the current design.

For testing: a failed load should hide the progress and show the toast. A contact with two or three numbers should list all of them in the chooser. A denied-then-retried permission should prompt again. The printed receipt should show its last line in full.